The element screen activity still leans on the old catch-all core class and on several helpers that have since been split up or moved: element references, restricted-mode and current-element state, logging and tracing, pinning, public-files checks, bundle copying and text styling. After the reorganisation, this activity no longer builds against the new homes of those pieces. It needs to use them instead, and behave as before: the same tabs, the same validation of element ids, the same public-files and marks visibility, and the same diagnostics.

Today the activity goes through `AppCore` for almost everything. It decodes `bundle_param_element` into an `AppCore.ElementRef` and reads `categoryId` and `elementId` from it. It asks `AppCore.isRestrictedMode()` whether to list the public files and marks tabs, publishes the loaded element with `AppCore.setCurrentElement`, and reports a missing controller through `AppCore.reportMissing`. It also traces `onCreate`/`onResume` and logs the mark increment id through `AppCore`. Warnings go through `AppLog`. The element itself comes from `ChannelElementFactory.getCategory(categoryId).getElement(elementId)`, and the pinned state from `ElementPinning.isPinned`. Those classes have been broken apart, and the sibling files already import `elements.ElementCodec`, `app.core.ElementId`, `app.session.ElementState`, `app.badge.Logger` and `forums.ForumPinning`. So this file is the one still pointing at the old locations.

My plan is a direct move onto the new APIs rather than keeping a forwarding layer in `AppCore`. A shim would let this file compile unchanged, but it would keep the catch-all class alive. The neighbouring files already call the new classes directly, so I follow them. Element references become `ElementId`, with `kind` in place of `categoryId` and `id` in place of `elementId`. Restricted mode and the current element go through `ElementState`. Missing-controller reports become `Logger.logMissing`, and tracing, warnings and the debug line go through `Logger`. The element is built with `ChannelElementFactory.create(elementId, categoryId)`. That argument order, id first and kind second, matches how the other files call it, for example `create(elementId, 2)`.

A few renames come along with this: `FeatureFlags.isWebDavEnabled`, `BaseActivity.isDepartmentAccessible` (used both where `publicFilesAvailable` is computed and in the submenu for option 10029), `BundleUtils.copyExtraToMap`, and `ViewUtils.applyFont`/`applyStyle` for the action bar title and subtitle. The pinned fallback moves to `ReadTrackingSettings.isEnabled(categoryId, elementId)`. That one is the piece I trust least. I still need to check that it really answers the question `ElementPinning.isPinned` used to answer for this element, and is not just a nearby setting.

Edge cases need care around encoding order and validation. `ElementCodec.encode(categoryId, elementId)` keeps kind first, so `kind` must land in `categoryId` and `id` in `elementId`, never swapped. The files reference stays guarded: it is forwarded only when it is non-null and both `kind` and `id` are strictly positive. That is stricter than `hasValidElement`, which accepts zero, and I keep that difference. `decode` of an empty string has to keep yielding a usable reference rather than null, because `initFromBundle` and `onNewIntent` read fields from it without a null check. That behaviour of the new codec still needs a look. The flow where an invalid element logs, finishes and skips controller setup keeps the same shape.

Beyond this file, the imports for `ElementPinning` and the old codec go away, and `ForumPinning` now comes from `forums`. The overridden `getPendingText` now takes an `ElementId`, so the base class and the other implementers have to agree on that signature. Any callers of the removed `AppCore` members elsewhere probably need the same treatment.

Tests should cover several things. A round trip through `bundle_param_element` should restore the same category and element ids. An element with zero ids should pass `hasValidElement` but not be forwarded as the files reference. In restricted mode, the public files and marks tabs should be hidden while the marks args stay reachable. Public files should be offered only when the WebDav flag and the accessibility check both pass. The pinned answer for a known element should match what it was before.